The home list shows only plain app rows and prompts. An app's notifications never appear there. Users want to expand an app's row and see each of its notifications as its own row, showing header and time, title, text, picture and actions. They also want to clear a single notification from its row, while the app's own row offers no clear control. The media session row and notification rows must do nothing just by being drawn or scrolled into view. Today binding a row can run the same code a tap runs, which would fire playback or notification actions with no tap.

Right now the adapter's onCreateViewHolder knows spacers, section headers, prompts, media, dual text, custom icons, shortcut rows and widget types. Any other view type falls through to SwitchCaseException. onBindViewHolder sets holder.boundItem, calls updateVisibility, and then always calls item.onBindView. That last call is the problem. The click path in ScreenState sends taps on non-entry rows to onBindView, so for some items onBindView means "act". For the media row and the new notification rows, calling it while binding would perform their tap action each time RecyclerView binds or rebinds a row.

My fix is to guard the bind. For MediaHsi and NotificationListItem, onBindViewHolder stops after updateVisibility and skips onBindView. Every other item keeps its current behaviour. A cleaner split would pull the tap work out of onBindView entirely, and ScreenState is starting to route AbstractItem clicks to onViewClick. But I don't want to change the contract of every other item here. I still need to check how these two kinds fill in their views if onBindView is skipped. Probably that happens in updateVisibility or in the holders themselves.

For the notification rows I add two view types on free numbers, 4 and 5. Both inflate the same notification layout through one small helper, so the parent and child rows share their look. The expandable parent row uses ExpandableViewHolder and hides the dismiss button, because clearing applies to a single notification, not the whole app. The child row uses NotificationViewHolder. Its dismiss button reads boundItem when the click happens, not when the holder is created, because holders get recycled. It casts that item safely to NotificationListItem and calls presenter.dismiss(app, false). The row does not remove itself. It should disappear once the system reports the removal and the launcher rebuilds the list through its batched refresh. That keeps the list consistent with what the system actually holds. If the dismiss fails, the row simply stays.

Other pieces have to match. getItemViewType has to map the new item kinds to these two types, and I still need to look at that. The home rebuild now inserts child rows after an expanded app's row and puts the media row first. ScreenState now walks up from a tapped button to its row, so action buttons inside a notification row count as taps on that row. The layout needs ids for the dismiss button and the content fields.

Tests should pin down several things. Binding a media row or a notification row must not trigger its action. The dismiss button on a child row must call dismiss on the presenter of the item bound at click time, including after the holder is recycled. The parent row's dismiss button must stay gone. An unknown view type must still throw.